The FanCode video player cannot be rendered from the app's React Native screens. The player's native module is available, but its view is not registered with the React host. JS therefore cannot mount a player with a video source, start a playback session for it, or learn that it is attached.

ReactNativeInitializer builds a list of view manager classes: DreamListCellManager, DreamListConditionalManager, Dream11PagerAnimationManager and others. It passes that list together with the native modules to ReactHostFactory.createReactInstanceManager. FCPlayerModule from jp.alneren is already imported and probably registered as a native module, but FCPlayerManager is not in the view list. So no package the host exposes can create the player view. The fix that matches how the other views are wired is to import FCPlayerManager and add its class to the same viewManager list. A separate ReactPackage just for it would be a second registration path.

A test should get the manager the way the app does, by walking the packages of the running instance manager. It should then create a view, set the source, and check that nothing is emitted before mount. After setOnMount it should check that SessionManager's current session has the source's contentId and that "playerAttached" reaches JS for that view tag.